The renew parking card screen no longer builds now that the parking feature sits in its new package and the shared libraries have moved on. It still calls the old helpers for card status constants, toasts, logging, app events, analytics, grid spacing, card view binding, the prepay request, the pay call and opening the apply screen. Please bring the screen up to date with the current APIs so it compiles and works as before. Card status should still decide the pay mode and which bottom bars show, and payment, deletion, re-apply and bill navigation should all still work.

Right now the activity is written against APIs that have gone. It matches statuses on `CardStatus.X.value`, reports errors with `ToastUtil.show` and `Logger` using a lowercase `tag`, and broadcasts list refreshes through `AppEvents.send`. It tracks clicks with `ReportManager.trackClick`, spaces the cash grid with `ItemSpaceDecoration`, and binds the card view with `bindCard`/`refresh`. It also wraps the pay call in a `WebViewFactory.wrapCallback`. The model file that changes alongside already compares `cardStatus` against `CardStatus.X.status`. The apply activity now exposes `start(context, cardNo, model)`, and events come from `app.event.EventBus`. So this file has to follow those signatures.

Most of the work is renaming. The status `when` branches keep exactly the same groupings. ONE, TWO, FOUR, SEVEN and THIRTEEN still mean RENEW_CARD, ELEVEN means ADD_CARD, and anything else is OTHER. The bottom bar rules for FIVE/NINE/TWELVE/THIRTEEN/FIFTEEN, FOURTEEN, THREE and SIX stay as they are. I only change `.value` to `.status`. Plate count is now read via `getPlateCount()`, and the pay type on the order via `getPayType()`. Toasts go through `showToastWithDetail`, logs use `TAG`, and clicks go through `trackEvent(this, code)`. For the empty state I use `setIcon`/`setMessage`/`resetState` on the state view controller. The card view is bound with `setParkingCard` plus `executePendingBindings`. `AppConfig.isDebug` becomes `AppConfig.debug`.

Some of the new signatures probably take non-null strings. These are `renewParkingCard`, `payResultNotify` and the `order_id` values in the analytics maps. Where I pass `payStatusValue`, `result.payId` and `orderId`, I use `orEmpty()` instead of changing the nullability of my own fields. That keeps the existing null paths alive, such as a screen reached from a push with no card model. The backend then gets an empty string instead of null, which I should confirm it accepts.

The prepay request needs care because its fields were renamed, not just moved. `cardId` becomes `monthCardId`, `payStatus` becomes `apiType`, and `payType` becomes `paymentMethod`. `expireDay` is gone, and `startDay` now comes from the selected cash item next to `endDay` and `expenditure`. I need to check that the cash item really carries `startDay` with the meaning the server expects. The ICBC branch calls `payWxICBC` in place of `payByChannel`. I also drop the wrapped callback on `PayManager.pay`. The activity already implements `PayCallback` and handles results in `onPayResult` and the status handler. The old wrapper hid the loading view and toasted on a non-zero code. I still need to check that those two behaviours happen somewhere now, so a failed non-type-3 payment does not leave the spinner showing. Type 3 keeps `needPayResultSync` and the loading view, as before.

For the grid, the new decoration needs a span count and spacing. I pass the local `spanCount`, 10dp converted with `SizeUtils.dp2px`, and no edge spacing. I keep the `itemDecorationCount == 0` guard so setting up again does not stack spacing. The cash adapter now exposes `onItemClick` as a property, and the existing "more amounts" logic at position 5 of 6 stays the same.

Tests should pin down a few things. The status to `payStatus` mapping must hold, including ELEVEN and an unknown status. Bar visibility must hold for THREE with one place and plate versus more than one, and for SIX. The prepay request must carry the selected item's amount, expenditure, start and end days and the pay way. Deleting a card and a pay result must both still send `parking_card_list_refresh`.